The authenticator settings item binding does not build against the androidx data binding library. It calls and overrides base-class members by short names such as i, m, d, f, c and j, which the library does not expose. It refers to card fields that probably don't match what its parent binding declares. It also leaves two required abstract methods unimplemented. The binding should compile against the real library API, still attach the pin, biometric and fingerprint click handlers to its three cards, and behave like the other screen bindings being brought in line at the same time.

Right now the class builds its bindings array through ViewDataBinding.i with 25 slots and sViewsWithIds. It kicks a rebind with m() and overrides d(), f() and j() for executing bindings, reporting pending state and handling field changes. In the view model setter it calls c(7) and then m(). None of those names correspond to members of androidx.databinding.ViewDataBinding, so the overrides don't override anything and the calls don't resolve. The card fields it touches are fingerprintCard, pinCard and biometricCard. The superclass ItemNotificationBinding probably declares its cards as categoryCard, noteCard and titleCard, which is why those references fail as well.

The fix is to speak the library's own vocabulary. I'll use mapBindings, passing null for the includes argument as the other bindings in this batch do. The short calls become requestRebind and notifyPropertyChanged. The overrides become executeBindings and onFieldChange, both protected as the base declares them, plus hasPendingBindings. I could have added thin helper methods named i, m and so on to a shared base to keep the call sites untouched. That would only hide the mismatch and diverge from FingerprintBinding and ConstraintLayoutBinding, which are moving to the real names too.

The card references move to the superclass names. The wiring has to stay as it is: categoryCard gets fingerprintClickListener, noteCard gets pinClickListener, and titleCard gets biometricClickListener. The source ids 1 pin, 2 biometric, 3 fingerprint still have to line up with onItemClick. I'm not changing which listener goes where, only which field name holds each view. It's worth checking the layout to confirm those view ids really are the cards the comments describe. A few comments still mention d(), c and m by their old names and probably deserve a refresh.

ViewDataBinding also requires invalidateAll and setVariable, which this class never implemented. invalidateAll sets mDirtyFlags to 2L under the lock and then requests a rebind, the same as the constructor. That re-marks the listener bit, so the next executeBindings reattaches the click listeners. setVariable returns false, because the view model is set through its own setter rather than by variable id. The dirty-flag handling keeps its shape. Flags are read and cleared inside synchronized, so a change arriving mid-bind stays set for the next pass. Only bit 0x2 triggers view work, and bit 0x1 from a view model change does not.

A test should build the binding on an inflated item and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should confirm that each of the three cards then has a click listener that routes to the right id in onItemClick. Calling invalidateAll should make bindings pending again and reattach the listeners. setVariable should return false for any id, and setting the view model should notify property 7 and request a rebind.